Several parameter names in the Controller interface mislead anyone reading the API. handleUpdateRecipeGesture calls its first argument newRecipe, which does not fit the original-then-updated order that Model and DAO updateRecipe follow. handlePutGrocery names its Integer key "name". The List overload of handleSaveSettingsGesture says "tags". The menu print/share booleans say "toKpl". The names should say what the values actually are, so that they match the renamed Model and DAO methods they feed.

The Controller interface is a set of gesture handlers, and some parameter names no longer describe what is passed. Model.updateRecipe and DAO.updateRecipe take the original recipe first and the updated one second, now named orgRecipe/updatedRecipe and oldRecipe/newRecipe. handleUpdateRecipeGesture, though, names them newRecipe and changeRecipe, with a boolean called onlyImage. I'll rename them recipe and newRecipe to match that order. I don't want to guess what the boolean means without checking the implementation, so a neutral name is better than a wrong one. The same applies to toKpl on handlePrintMenuGesture and handleShareMenuGesture. handlePutGrocery gets foodId and grocery, which lines up with Model.getGrocery(Integer foodId). The boolean overload of handleSaveSettingsGesture becomes settingsUpdated, and the List<String> overload becomes nutrients. The Javadoc there about five overloads picked by argument type stays correct.

Parameter names in a Java interface are not part of the signature. Callers and implementers therefore compile unchanged, and implementing classes keep whatever names they already use. I should still look at the controller implementation, probably aligning its names too, and check that the List passed to the settings overload really holds nutrient names. There is no behaviour to test here. A clean build, plus the existing tests still passing, is what confirms the rename is purely cosmetic.